Two helper classes have meaningless names, `q_2` and `w1_2`, and the message list fragment uses both to build its paged request and the message list URL. Other callers across the app use them too. The names say nothing about what the classes hold, so readers cannot follow the code. Each class should get a descriptive name, and behaviour should stay exactly the same.

Today the agent message fragment calls `q_2.C(pageNumber, params, "page", 15, "rows")` to put the paging keys into the request map. It also joins `w1_2.b` with "/api/AgentPCApp/NoticeMessage/GetMessageListV2" to get the GET endpoint. Nothing is broken; the problem is readability. `w1_2.b` is probably the API base URL, since every call site puts an "/api/..." path after it. `q_2` holds small static helpers used by response callbacks, such as `t` and `B`, so I am renaming the classes to `CallbackUtils` and `ApiBaseUrls`. `v2_2` becomes `CallbackHelper` in the same pass. I am leaving the one-letter members `b`, `C`, `t` and `B` unchanged for now, so each call site changes only in the class qualifier.

A class rename has to reach every importer at once, or the build fails. The dispatcher, activity and multi-purpose callbacks all change in the same pass, and I still need to search the whole project for any leftover references to the old names, including fully qualified ones. The `o_2` interface in the gson package gets renamed alongside. A test should pin down that the message list request still sends the same page, rows (15), IsRead as 1 or 0, sort and orderBy values, to the same URL.